After a user deletes their account, the app shows the confirmation message but stays in the current session, and the deleted account's token may keep being used. Deleting an account should clear that session and restart the app from the splash screen, as with a fresh start.

Right now onAccountDeleted only hides the dialogs and shows the in-app notification with the localized deleteAccountNotify text. The user stays on whatever screen they were on. tokenManager.cachedId still holds the deleted account's identifier, so later requests would probably reuse it. My fix is to set cachedId to null so the next request reads the stored value. Then I emit a restart effect on effectFlow from viewModelScope. I am not starting an activity from the view model, because it should not hold a Context.

Something on the UI side has to collect the effect. The StateCollector gets a new kind 3 that casts the source to Context and starts SplashActivity. It sets NEW_TASK together with CLEAR_TASK, because CLEAR_TASK does nothing without NEW_TASK, and NEW_TASK also covers a non-Activity context. I still need to check where that collector gets wired to effectFlow. A test should check that cachedId ends up null, that the notification still goes out, and that exactly one restart effect is emitted.